The chat screen's callback handlers, both the action callback handler and the click handler, start several of their branches by copying ChatActivity.sharedFlag into a local variable. None of these locals is ever read. This is dead code. It makes readers think the flag matters to finishing the activity, model selection, speech recognition, text-to-speech, sharing, reporting, sending and starting a new chat, when it does not. The handlers should behave exactly as before, with the unused reads gone, so the real control flow is easier to follow.

In the action handler's invoke switch, the branches for kinds 0, 1, 2, 3, 5 and default each assign ChatActivity.sharedFlag to a local int: finishFlag, speakFlag, shareFlag, selectFlag, speechFlag and reportFlag. Nothing after that uses any of these names. The branch then does its real work: it finishes the activity, checks ttsReady before speaking, gets the speech launcher, updates the session title and subtitle, writes recognized text into the binding, or records the text in AppEvents.reportedTexts. The click handler has the same pattern in its send, new-chat and speech-recognition branches. So the reads carry no meaning.

I plan to delete the declarations and leave every branch otherwise untouched. One alternative is to keep the reads "just in case" the flag was meant to gate something. Nothing in these branches compares it or passes it on, though, and inventing a condition now would change behaviour. A static field read has no side effect on its own. The only effect of the field access would be running ChatActivity's static initializer, and the activity class is certainly loaded already whenever these handlers run. Removing the reads is therefore behaviour-neutral. Whether sharedFlag itself is still read anywhere else needs a separate look before anyone deletes the field. I am leaving that field alone here.

The click handler gets the same cleanup in the same pass so the two stay consistent. Tests should confirm that each kind still does its job. Kind 0 finishes the activity. Speak text is ignored until ttsReady is true. Reporting a text twice adds it to reportedTexts only once. Send, new chat and the speech intent with the free_form language model all still fire from clicks.